The local directory setup in BaseApplication uses unclear variable names: tmFile, tmFiles and tmFilesize. They say nothing about which path each one holds. Rename them so each name states the directory it creates (images, databases, offline data). Readers should not have to match variables to paths by hand, and behaviour must not change.

createLocalDirectory builds three File objects, one each for PATH_IMAGE, PATH_DATABASES and PATH_OFFLINE. For each, it calls mkdirs when the path does not exist, and any exception goes to catchException tagged "BaseApplication-createLocalDirectory". The names tmFile, tmFiles and tmFilesize are unclear and nearly identical. tmFilesize even hints at a size, though it holds the offline directory. That invites mix-ups when someone adds or edits a path. I'll rename them to imageDir, databaseDir and offlineDir, matching the constant each one wraps.

I'm renaming only. I could fold the three blocks into a loop over the paths, but that would change the structure in a cleanup that should be purely about names. The names are local to the method, so no callers are affected. The same naming cleanup is going into FileAccess, where cleanDir1 becomes deleteFilesKeepDirs. No new test is needed beyond checking that the three directories are still created on startup when missing.